On Android 14 and newer, the autorun dialog stops reacting to the app's own status broadcasts, such as the shutdown action, so it can stay on screen when it should close. It should keep working on newer Android versions without breaking older ones.

AutorunController builds an IntentFilter that includes "APP_SHUTDOWN_ACTION" and passes it with statusReceiver to registerReceiver on MainApplication.getContext(). The call sits inside a try with an empty catch on Exception. An app targeting API 34 must say whether a context-registered receiver for non-system broadcasts is exported, and Android throws if it does not. Here the catch swallows that exception, so the receiver is never registered. Nothing fails visibly; the dialog just never hears its broadcasts.

I want to pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts probably come only from inside the app. I still need to check that no other app sends them, because a not-exported receiver would no longer get those. The constant only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. I keep the existing try/catch. A test should confirm that on API 34 the receiver registers without throwing and gets the app's shutdown broadcast, and that older devices behave as before.